The gallery item images, and other image loads across the app, go through project-local wrappers (CropTransform, RoundedCorners, mn1) with unclear names and behaviour. They should use Glide's standard transformations directly, with the same cropped look and rounded corners, so the code is readable and predictable.

Right now ChildUserRecyclerViewHolder loads each gallery image through Glide with ImageRequestOptions().transform(CropTransform(), RoundedCorners(UiUtil.getPixel(6))). Both classes come from lib.page.core. The comment says the image is cropped with 6 dp rounded corners, so CropTransform is probably meant as a center crop. I want Glide's own CenterCrop and RoundedCorners here, imported from com.bumptech.glide.load.resource.bitmap, so the intent is plain. I am keeping ImageRequestOptions, since it still wraps the request and I'm not changing that. The order of the transforms matters. Cropping has to run first so the corners are rounded on the final bounds, and I keep that order.

This is not a single-file edit. CategoryAdapter uses the same crop-plus-10 dp pattern. SettingActivity uses mn1, which becomes CenterInside. SearchResultAdapter's scaleOnlyTransform with DownsampleStrategy.a becomes centerInside(). Two other files only need the RoundedCorners import swapped. A visual check should confirm the gallery tiles still fill their bounds with 6 dp corners.